The HTML rich-text renderer does not build against the current model and helper types. It still refers to old names: the recompose-scope class it hands back to the composer, the text field on paragraph and heading blocks, the alt-text field on image blocks, and the data field on table blocks. The renamed members no longer line up, so question text, headings, image descriptions and tables cannot render. The renderer should compile again and show the same content as before. It should still fall back to "Question Image" when an image has no description.

The composable in HtmlRichText parses the html into a list of blocks and renders each one by type. A Paragraph or Heading yields its string, which is remembered against the text color. An Image gives its url and an optional description, which falls back to "Question Image" when null. A Table hands its rows to renderTable. There are three exits: two early returns and the normal end. Each registers a recompose lambda on the scope (through scope.d or scope.f), built from the same arguments plus a variant index of 0, 1 or 2. The code currently uses HtmlRichTextComposable for that lambda, and the fields Paragraph.text, Heading.text, Image.altText and Table.data.

The block models and the restart-lambda class now use different names. The block text lives in content, the image description in alt, and table rows in tableData, and the restart lambda class is TextStyleWrapper. So the renderer has to follow those names. Other files line up with this. TableComposable now calls HtmlRichText.renderTable rather than a Table method, which matches the renderTable call already used here. A nearby file moves from DateUtils.languageName to DateUtils.INSTANCE.languageLabel, so the rename work reaches beyond this one file.

I will rename at the point of use, with no shims and no accessor aliases kept on the models. A second name for one field would just invite drift. I keep the variant indices 0, 1 and 2 as they are, so each exit still restarts the same way, and I leave the argument order alone. The remember keys still come from the extracted string, so caching stays the same. The null check on the image description stays before the fallback text. I should check that TextStyleWrapper takes the same eight arguments in the same order, and that its variant dispatch matches what HtmlRichTextComposable did. Otherwise recomposition would call the wrong path.

For tests, I'd render html with a paragraph, a heading, an image with and without alt, and a table. The check is that the text shows, "Question Image" appears only when alt is missing, and the table rows render. I'd also trigger a recompose on each exit path and confirm it restarts without a crash.